The sync tests in MdataSyncTest wait at most 5 seconds for a weighing upload to write back its server id, and for a delete to clear both the server store and the local rows. On a busy or slow machine the round trip can take longer than that, so the tests fail even though the code works. The wait should be long enough that only real hangs fail.

Both polling loops in MdataSyncTest compute a deadline of now plus 5000 ms. Until then they idle the main looper, sleep 5 ms, and check again. The first loop re-reads the stored WeightEntity until its id is no longer 0. The second waits until the server holds no measurements for the role and both findDeleteeDatas and findRoleData come back empty. The work runs on an AsyncTask worker and calls back on the main looper, so on a loaded machine the condition can be met after the deadline has passed. Then the test fails for timing reasons alone.

HttpsAnswer.await is moving to 30 s, and its comment says LocalServer.until uses the same bound. I am raising these two loops to 30_000 to match, so all three waits share one limit. I am not shortening the sleep or adding more idling, because the slow part is the worker thread, not the looper. The loops still exit as soon as their condition holds, so a passing run takes no longer. A real hang now takes at least 30 s to fail. The assertions after each loop stay as they are, and the tests should still check the server id write-back and the full removal after a delete.